The data binding implementations for screens like the new-installation found-type screen still wire their click buttons through the old hand-maintained click listener and adapter classes. The app is moving to the project's own generated click callback and the consolidated binding adapters package. Every binding class should use the same callback contract and adapter location, so that clicks keep reaching the view model and the old packages can be retired.

Right now NewInstallationFoundTypeBindingImpl implements ViewClickListener.ClickHandler. In the constructor it creates a ViewClickListener with source id 1 and stores it in onClickCallback. It overrides onClick(int sourceId, View), and that method reads this.viewModel into a local and does nothing if there is no model. BindingAdapters is imported from app.adapters. The sibling bindings are being moved to com.mivino.vision.generated.callback.OnClickListener and app.binding.BindingAdapters. Some of them currently import from the bare callback and binding packages. If this class stays on the old types, those packages cannot be removed and it will probably stop compiling once they are gone.

I'll swap the imports and implement OnClickListener.Listener. I'll build an OnClickListener(this, 1) in place of the old listener, with the same source id. The handler gets renamed to _internalCallbackOnClick with the same parameters. That name is unusual, but it's what the listener contract expects. The body stays as it is, so the null-model case still does nothing. I considered keeping a thin adapter around the old listener, but that would leave two callback contracts alive. I still need to check that the layout wires onClickCallback as before and that app.binding.BindingAdapters has the adapters this layout uses. A test should confirm that tapping continue calls refresh when a model is set and does nothing when there isn't one.